The main catalogue check in the screens test fills the repository by hand with a small inline menu, so it never proves that the menu the splash actually loads ends up on the main screen. The catalogue should be verified on the real path, with the splash choosing a project and the main screen showing what was loaded, and the hand-seeded version should go.

Right now `mainShowsTheMainScreenCatalogue` in ScreensTest calls `Repository.setMenuItems` with a hand-written JSON array of two categories. It then starts `MainActivity` and compares the rows against a fixed list. That checks the rendering logic, such as indenting constructor and product rows and skipping a category whose `dispayedOnMainScreen` is 0. But it skips loading entirely. If the splash stopped filling the repository, or filled it in another shape, this test would still pass. SplashActivityTest already extends ServerTestBase and drives the flow where a city with one restaurant becomes the project and leads to `MainActivity`. That is the natural place to assert the catalogue, using the intent the splash really produces.

So I'm folding the check into that test and renaming it to say it also covers the catalogue. I build `MainActivity` from the `next` intent, find the `ListView` by `R.id.list`, and assert the adapter count is 8 and that the item at position 1 is " Филадельфия — 450 ₽" in the app's own spelling. Those figures depend on the test server's menu data, which I still need to confirm. In ScreensTest I delete the test and its now-unused imports of `Repository` and `Category`, and I narrow the class comment to city, restaurant and welcome screens. I keep the `rows` and `start` helpers, since other tests probably still use them, and I should check whether the `Gson` import is still needed.